The background removal task still goes through the default-scope wrapper and the LogHelper object for error reporting. It should call the plain background-removal routine from the caller's suspend context and use the shared error-reporting function, keeping the same null results and messages.

Right now `backgroundRemovalTask` loads a frame with `BitmapLoader.loadFrame` and returns null at once if that fails, with no log entry. Otherwise it hands the bitmap and activity to `removeBackgroundWithDefaultScope`. An `IllegalStateException` is reported through `LogHelper.reportError` as "Model not available: " and any other `Exception` as "Unexpected error removing background ", both with the tag "TalneDor" and a null result. The function is already `suspend`, so a wrapper that picks its own default scope probably detaches the work from the caller's context. I'd rather call the underlying `removeBackground` from `app.zalvono` directly with the same two arguments.

For logging, I switch to an unqualified `reportError` and drop the `LogHelper` import. That function probably lives in this package, so it needs a look to confirm it resolves without an import and keeps the same message, detail and tag parameters. Other callers of the old wrapper and of `LogHelper` also need checking. The `IllegalStateException` clause must stay ahead of the general one. A test should cover the null return when the frame fails to load, and check that each exception type produces its own message with the "TalneDor" tag and a null result.